The generated protobuf-lite message classes, such as CooperationUpInfo, are full of explicit casts that the type system doesn't need. These show up on the static parse helpers, on newBuilder, on the builder's delegating accessors and mutators, and on the nested merge expressions. The casts make every class noisy and harder to read and review. They also hide the fact that the generic base types already carry the right types, and compilers and IDEs flag them as redundant. I want these classes to read cleanly without the casts, with no change to behaviour or to public signatures.

Right now every static factory on CooperationUpInfo wraps its result in a cast. That covers parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each one casts what GeneratedMessageLite.parseFrom or parseDelimitedFrom returns back to CooperationUpInfo. newBuilder(CooperationUpInfo) casts DEFAULT_INSTANCE.createBuilder(...) to Builder. Inside Builder, every accessor and mutator does ((CooperationUpInfo) super.instance).something(). These include getUpRole, getUpRoleBytes, getUserInfo, hasUserInfo, clearUpRole, clearUserInfo, setUpRole, setUpRoleBytes, mergeUserInfo and both setUserInfo overloads. mergeUserInfo on the message also double-casts its builder chain, and setUserInfo(BasicUserInfoV2.Builder) casts builder.build().

None of this is needed, and the reason is the generic signatures. In protobuf-lite, GeneratedMessageLite<MessageType, BuilderType> declares parseFrom and parseDelimitedFrom as generic statics that return the type of the default instance passed in. createBuilder returns BuilderType. The builder's instance field is typed as MessageType. Because DEFAULT_INSTANCE is a CooperationUpInfo and Builder is parameterised on CooperationUpInfo, the compiler already infers the exact types. The casts are probably left over from a code shape that lost the generic information. Either way, they add clutter and nothing else.

The fix is simply to delete the casts and leave each expression as it stands. I considered adding explicit type witnesses such as GeneratedMessageLite.<CooperationUpInfo>parseFrom(...), but plain inference covers every call site here, so that would just trade one kind of noise for another. I'm also not adding a helper that does the casting centrally, because the base class already provides exactly that typing.

A few spots need care. In mergeUserInfo, the chain BasicUserInfoV2.newBuilder(this.userInfo_).mergeFrom(basicUserInfoV2).buildPartial() only type-checks without casts if mergeFrom on the lite builder returns BuilderType rather than a raw or wildcard builder. The same holds for buildPartial returning MessageType. I believe the lite Builder declares both that way, but I'll confirm against the protobuf-lite version the project actually uses. The same goes for builder.build() in setUserInfo(BasicUserInfoV2.Builder). If any of these widen, the compiler will refuse the assignment, so the build itself will show whether the inference holds. The null check and default-instance comparison in mergeUserInfo stay exactly as they are. I'm only touching the assignment in the else branch.

The same cleanup is needed across the sibling message classes. AdditionUP has several merge helpers for actSkin, button, descText1, descText3 and userInfo, along with its parseFrom overloads. OpusCollectionDetailResp has newBuilder and parse methods, and some of them call parseDelimitedFrom unqualified. ShareReserve's builder delegates through this.instance rather than super.instance, but the cast removal is identical. I'll apply one consistent pattern everywhere so the classes stay uniform. Any class whose generic parameters are wrong would surface immediately as a compile error.

Since behaviour shouldn't change, the test worth having is a round trip. Build a CooperationUpInfo with an up role and user info, serialise it, and parse it back through a couple of the parseFrom overloads and parseDelimitedFrom. Then assert that the fields are equal. A builder test should set the user info, merge a second BasicUserInfoV2 into it, and check that the merged fields come out as expected. It should also check that clearUserInfo makes hasUserInfo return false. Beyond that, a clean compile with no unchecked or redundant-cast warnings in these classes is the main signal.